The list adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. With the current Android API these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts across the adapters so the binding code is clean, while row behavior stays exactly the same.

In `PurchasesAdapter.getView`, when a row is inflated, each `ViewHolder` field except `separator` is filled through `findViewById` with an explicit cast. Examples are `(RelativeLayout)` for `topContainer`, `(TextView)` for `productName`, `purchaseDate` and `recipeText`, `(ImageView)` for `productImage` and `recipeArrow`, and `(LinearLayout)` for `recipeContainer`. `separator` is already assigned without a cast. Because `findViewById` is generic on recent API levels, the compiler infers the return type from the field, so the casts only add noise and lint warnings. I will remove them. Each field's type on the `ViewHolder` stays as it is. The casts do not add any safety: if an id points at a view of the wrong type, the call still throws `ClassCastException`.

The other adapters have the same pattern, including `BenefitsGridAdapter`, `NewsListAdapter`, `CouponsListAdapter`, `FriendsAdapter` and the stores and statements adapters. They get the identical cleanup in one pass. This works only if the compile SDK is new enough for the generic signature, which I should probably confirm in the build config. A plain build plus a smoke check that each list still renders is enough; there is no logic change to test.